Bamboo pipes ignore disconnected sides when they look for where to send things. A pipe whose side has been toggled disconnected still passes items and fluids through that side. This holds whether the blocking pipe is the one sending or the one receiving. Disconnecting a side should stop transfer across it completely, whichever of the two touching pipes set it.

Separately, a fluid storage reachable from several pipes is sometimes skipped. This happens when the first pipe to reach it touches a face that has no capability, even though a later pipe touches a face that does.

Today gatherDestinations runs a breadth-first search from the extracting pipe. For each polled position it checks all six directions. A neighbour that is a conduit is queued if it is new. A non-conduit neighbour becomes a Destination if it is not excludePos and hasCapabilityAt holds for the touching face. Nothing in the walk consults isDisconnected, so toggling a side does nothing to routing. I'll add the check at both ends of each step. If the current position's block entity is a BambooPipeBlockEntity disconnected on dir, skip that direction entirely, which also stops it feeding a machine on that side. If the neighbour conduit's entity is disconnected on dir.method_10153(), don't queue it. Checking only one end would let the other pipe's toggle be ignored. The neighbour check runs before seenPipes.add, so a blocked pipe stays reachable by another route.

The second bug is ordering. destinationSeen.add runs before hasCapabilityAt, so a block first met on a bare face is marked seen and never reconsidered from a capable face. I'll swap them so a position is recorded only once it qualifies. Tests should disconnect each side of the middle pipe in a line from harvester to processor and confirm nothing moves, then reconnect and confirm it flows. A fluid loop should reach a tank exposing storage only on its top face after first touching its bottom.